The order-submission request checks for the CMB (China Merchants Bank) app through the CMB SDK's cryptic `a(...)`/`a()` calls, and gets the pay channel code from `PayCenterHelper`. It should use the SDK's descriptive API and the same channel-code source as the other checkout and pay-center code, so installed-app detection reads clearly and behaves the same everywhere.

Right now `SubmitOrderRequest` gets the channel code from `PayCenterHelper.getPayChannelCode(context)`. It casts `context` to `Activity`, calls `cmbapi.CMBApiFactory.a(...)` and then `.a()` on the result, and writes that boolean to `cmbAvailable` and `installed`. The single-letter names hide the intent: the first builds the CMB API object and the second asks whether the CMB app is installed. The sibling requests (`SubmitSettleRequest`, both `BaseCheckoutRequest` variants, `SettleH5Activity`, `DDPayCenterActivity`) are moving to `createCMBAPI`, `isCMBAppInstalled`, `handleIntent` and `sendReq`, with the channel code from `PayUrlBuilder.getPayChannelCode` everywhere except `DDPayCenterActivity`, which takes it from `PayUtils.getCmbAppId`. This file should match, so I'll switch the import and both calls.

The meaning stays the same. The cast to `Activity` and its ClassCastException risk remain, and the flag is still written into cartInfo before serializing. A test should check that `installed` and the serialized flag follow `isCMBAppInstalled()` for both outcomes. The other files that still reference the old helper probably need checking too.